The page-indicator dots on the home grid, and their background strip, use hard-coded numeric resource IDs for drawables and colours. Those numbers break silently whenever resources are regenerated or reordered, and then the wrong images or colours show up. The dots and their day/night backgrounds should refer to their resources by name, so they stay correct across builds.

GridDotsLayout keeps four dot drawables, active and inactive for day and night, as raw integers such as 2130838045. In its update path it calls setBackgroundResource with raw values like 2131558633 for night mode and 2131558643 for day mode. Nothing ties these numbers to real resources. When the R file is regenerated they can point to a different drawable or colour, or to nothing at all, so this is fragile. The fix is to import com.cmcm.assistant.R and use the symbolic names: grid_dot_day_selected, grid_dot_day, grid_dot_night_selected and grid_dot_night for the dots, and home_gridlayout_dotsbg_night and home_gridlayout_dotsbg for the background.

I keep the same fields and the same night-mode branch, so the behaviour only changes in which resource each ID resolves to. ImageViewPagerIndicator in the novel package reuses the night dot drawables, so I update its first and second drawable IDs the same way. Its selected and unselected IDs are still raw numbers and need a look later. A test should check that each mode and each dot state ends up with the named resource.